The passcode fragment no longer compiles against the updated biometric manager and error-observing APIs. The biometrics-enabled setting is now a property rather than a getter call, and observed error values may be nullable. The passcode dialog needs to build again without any change in behaviour.

Right now PasscodeFragment calls biometricManager.isBiometricsEnabled() as a method. It also passes the observed error from viewModel.error straight to showInfoDialog. The biometric helper probably exposes isBiometricsEnabled as a Kotlin property now, judging by the sibling fragments, which switch to property reads and assignments. The error LiveData's value type is probably nullable as seen from Kotlin, while showInfoDialog probably wants a non-null String. So I read the property directly and pass error.orEmpty(). A null error then shows an empty dialog instead of failing. I keep the observer itself instead of filtering nulls out, so the keyboard re-show and the dialog still fire exactly as they do now.

The biometric gate stays the same. It needs biometrics enabled and a stored passcode, and the prompt only opens in VERIFY mode. PayPasscodeFragment, CreatePasscodeFragment, and the login screens already have the matching property-style updates. A test should check two things: the prompt opens only in VERIFY mode with both conditions true, and a null error still shows a dialog.